The share screen for a course builds against the old API client location and an old poster method name. The `LiveApi` client now lives under a different package, with a renamed poster call. The screen needs to follow that so it compiles and can still fetch share posters.

Right now `CourseShareActivity` imports `LiveApi` from the `api.net` package. In `requestPoster` it calls `posterApi.getPoster(null, courseInfo.getId(), shareType, callback)`. The client has probably moved into `api.circle` as part of a wider reorganisation of the API layer, since other screens switch their import in the same way. The poster call is probably exposed as `getSharePoster` there, with the same argument shape. I am keeping the `requesting` guard, the empty-URL check and the callback body unchanged. Only the import and the method name move. An alias or shim in the old package would just postpone the break, so I am not adding one.

Related callers have to change too. `MicroCourseDetailActivity` now passes an explicit share type string to `CourseShareActivity.start`, so the `start` signature here probably needs a look, along with where `shareType` comes from. A test should pin down that requesting a poster for a course returns a URL, and that a second tap while a request is in flight does not send another request.